The open command mishandles flags typed in mixed or upper case. Something like "-Sort" is not stripped from the menu name, and when its value is parsed the flag text is not removed. Separately, the command can open a closable or warp-list GUI that is disabled. Flags should work regardless of case, and disabled menus should not open.

Two spots treat flags case-sensitively. First, the loop that strips flags from the category name looks for "-" + key against the raw text, and the keys from getArgumentPermissions() are probably lower case, so "-Sort" stays inside the category name. Second, in the argument parser, `argument` is built by taking the first word and lowercasing it, and that lowercased word is then used in `arg.replace(argument + " ", "")`. When the user typed mixed case, the replace finds nothing and the flag stays at the front of the value that the quote matcher reads. For the first spot I lowercase the text only for the contains and indexOf checks. The substring still comes from the original string, so the menu name keeps its case, and the index lines up because lowercasing does not change length for ordinary characters. For the second, I keep the raw first word as `flag` and replace on that. I still compare using the lowercased form.

The other gap is that a resolved GUI element gets configured and opened without checking whether it is enabled. Just after the player-warp branch returns, I add an early return when the element is a ClosableGui or WarpListGui and isEnabled() is false. I test this on the class itself rather than moving it into the later ClosableGui-first branch, so a GUI that is both kinds is covered whichever way it gets there. Tests should check that a flag typed as "-SORT" is stripped from the name, that its value parses cleanly, and that a disabled menu does not open.